The grid-cell click in AppHybBizImageTextGridBinder posts its event-bus event with a bare number, 591105. Subscribers cannot easily find or match it, and it can drift from the value they listen for. The click should post the shared, named grid-click event ID so senders and listeners agree.

When no ItemEvent is supplied, the click handler in AppHybBizImageTextGridBinder posts Event.create(591105, data) via EventBusUtil. Otherwise it calls itemEvent.onItemClick(1, position, data). The 591105 is a magic number. Anyone reading it has to guess what it means, and a listener written against a named ID could silently stop matching if either side changes. I want the post to use the grid-click constant on NewWaterBearComponent, EVENT_GONGGE_CLICK, and add the matching import. I could keep the literal and add a comment, or define a local constant in the binder. But a local copy would just be a second source of truth, so pointing at the component's constant is better.

I need to confirm that EVENT_GONGGE_CLICK really equals 591105. If it doesn't, existing subscribers would stop getting the event. The ItemEvent branch and its type 1 stay as they are. A test should check that a click with no ItemEvent posts an event whose code equals EVENT_GONGGE_CLICK and carries the same data.